The SDK version guards in the content provider's call method compare against the raw numbers 30 and 31. That makes them harder to read and easy to get wrong next to the API-level comments. The checks should use the platform's named version codes, matching the other providers and receivers being updated the same way, with no change in behavior.

In call, the provider logs getCallingAttributionTag and getCallingPackageUnchecked only when Build.VERSION.SDK_INT >= 30. It logs getCallingAttributionSource only when SDK_INT >= 31. The comment already explains that these methods need API 30 and 31, but a bare integer doesn't tie the guard to a release, and lint and reviewers find named constants easier to check. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so swapping them in keeps the same comparisons and the same bounds. I'm keeping the >= operators exactly as they are.

I'm not restructuring the guards or merging them into one branch, because that would change which devices get which log line. The same substitution is going into the light provider (R and S) and the clock trigger (TIRAMISU for 33), so the codebase ends up consistent. There's no runtime behavior to test. A build and a lint pass should confirm that the guarded calls still satisfy the API checks.